The first-frame-available notification for a remote user's video stream fires again every time the TRTC first-video-frame callback arrives for that user, even if the first frame was already reported. Observers should see it only once per peer, so that first-frame handling does not run repeatedly.

When the first-video-frame callback arrives, the listener looks up the peer. If an observer is set and the peer is known, it sets the peer's first-frame flag with setmHasFiredFirstVideoFrame(true) and calls mObserver.onFirstFrameAvailable(ff_uid, ff_sType). Nothing ever reads that flag here, so a repeated callback for the same user, probably after the stream restarts, fires the notification again. The fix is to check peer.hasFiredFirstVideoFrame() first, and only set the flag and notify when it is still false. I am guarding at the peer level instead of keeping a separate set of uids because the peer already holds this state.

The freeze-check setup under mTcAdateper stays outside the guard, so it still runs on every callback as it does now. I need to confirm where the flag gets reset, for example when video becomes unavailable, so that a genuine new first frame can still be reported. A test should deliver the callback twice for a registered peer and expect exactly one observer notification.